Several Robolectric test classes (BrandTest, SettingsTest, CouponTest, StartTest) each carry their own copy of two small pieces of plumbing. One reaches into the navigation activity's private localActivityManager field by reflection to get at the tab activities. The other reads a TextView's text by id. The copies are identical, and each test repeats the imports they need. This duplication makes the tests noisier. It also means that if the tab host's field ever changes, every test has to be fixed separately. Both helpers should live in one shared place that every test uses.

Today BrandTest has a private `tab` helper that clicks a radio button, settles, and then casts `ReflectionHelpers.getField(nav, "localActivityManager")` to `LocalActivityManager` to get the current activity. SettingsTest, StartTest and probably CouponTest spell out the same reflective lookup inline. BrandTest and SettingsTest each define a private static `text(Activity, int)` that casts `findViewById` to `TextView` and stringifies its text. CouponTest calls an unqualified `text` helper whose definition I still need to check. The logic is the same in every copy. Only the surrounding imports of `LocalActivityManager` and `ReflectionHelpers` differ.

The problem is duplication around a brittle detail. The string "localActivityManager" names a private field of the navigation activity, and each test hard-codes it. A rename there would break every test with the same failure. AppHost already acts as the shared test harness, with `launch`, `follow`, `settle`, `waitFor` and `describe`. So it is the natural home. I'll add `AppHost.tabs(Activity nav)`, which returns the `LocalActivityManager`. I'll also add a public static `AppHost.text(Activity, int)`. `ReflectionHelpers.getField` is generic, so `tabs` can return it without an explicit cast.

I considered an alternative: a helper that goes further and returns the current tab activity directly, or one that clicks a tab and returns its activity. The callers don't agree, though. SettingsTest uses `getActivity("settings_tab")` before settling, while the others use `getCurrentActivity()`. Exposing the manager itself keeps each caller's choice intact and doesn't change when settling happens. For that reason BrandTest keeps its own `tab` wrapper, which still clicks and settles first, and just swaps in the shared lookup. I also won't use a static import of `text`, because the qualified `AppHost.text` reads clearly alongside the other AppHost calls.

Beyond this file, I'll remove the now-unused `LocalActivityManager` and `ReflectionHelpers` imports from each test and add them to AppHost. I'll delete the private `text` methods in BrandTest and SettingsTest and requalify every call site, including the lambda inside `waitFor` in CouponTest. In BrandTest, once its private `text` is gone, I need to check whether the `TextView` import is still used elsewhere in the file. If it isn't, it should go too, or it will be left as an unused import. AppHost presumably already imports `TextView`, since `text` compiles there, but I still need to confirm that.

There's no behavior change to test. The existing assertions are the check, and they should pass unchanged. These include brand name and fan count, coupon titles, mall names, the About screen strings, and the exit flow's `isFinishing` check on the current tab. If `tabs` returned the wrong object, `getCurrentActivity` would fail at once in StartTest and BrandTest, so those tests already cover the refactor.